CategoryMonthPresenter still reads the shared analysis presenter through accessor methods (getSelectedSubcategoryMonth, getSelectedCategoryType, getQuery, getAccountId, getDate). The sibling presenters and view models are moving to read that shared state directly from its fields, so this presenter is now the odd one out and needs to follow. The screen must behave exactly as before: same initial month, same placeholders, same category details and same arrow states.

Today the constructor takes the starting month from the analysis presenter's getSelectedSubcategoryMonth(), stores it in selectedMonth and sets the year and month labels from it. init() gets the selected category through getSelectedCategoryType(). When a category is present, it fills categoryId, categoryColor, categoryName and categoryTotal from the category and from getQuery() and getAccountId(). It then enables the backward arrow unless selectedMonth equals the month of getDate(), and enables the forward arrow unless selectedMonth is the current month. FenreRaViewModel already reads the presenter's date field directly, and SubcategoryExpensesPresenter and CategoriesPresenter are switching to month, category, query and date fields. Those accessors are probably going away, so I will point each read here at the matching field: month, category, query, accountId and date.

This only changes how values are read. The null-category branch keeps the "..." placeholders, and the arrow logic stays as it is. init() still converts date with YearMonth.fromDateFields whenever selectedMonth is non-null. That relies on an earlier bind having stored a date, which the comment already notes. The pairing of category colour with categoryId and of accountId with categoryTotal is odd. I am leaving it untouched here, and it deserves its own look. A test should check four things. The constructor picks up the presenter's month field. A null category leaves the placeholders in place. Backward is disabled exactly when selectedMonth matches the month of the stored date. Forward is disabled exactly on the current month.